The ability stats carry the wrong names. The three slots are labelled speed, range and cost, but they actually hold range, cooldown and damage. The range check already reads the "speed" value. Please give them names that match their meaning so callers stop reading the wrong stat.

In EntityTypes, three constants point at kind139, kind140 and kind141: ABILITY_SPEED, ABILITY_RANGE and ABILITY_COST. Ability builds a Track in one shared Group for each of them. Its in-range check passes getSpeed(), the kind139 track, to camera.isInRange. So that slot is in practice the range, yet it is named speed. That mismatch is the bug. The kind140 track is exposed as an int getRange(), and kind141 as getCost(). I will rename the constants to ABILITY_RANGE, ABILITY_COOLDOWN and ABILITY_DAMAGE over the same three kinds. I am changing the names, not the mapping, so the stored stat values stay where they are.

In Ability, I rename the tracks and accessors to match. The kind139 accessor, which returns float, becomes getRange(), and isInRange calls it. The kind140 accessor becomes getCooldown(). getCost() becomes getDamage(). The trap is that the name getRange() now points at a different track and returns a different type than before. Every existing caller of getRange(), getSpeed() or getCost() therefore needs a look. They probably sit in the other files that change alongside this one. A test should check that the range check uses the kind139 value, and that cooldown and damage read kind140 and kind141.